The hourly forecast screen does not build. Its code calls unclear one-letter or letter-and-digit methods (such as a, i, b, c, d, m0 and k0) on the app bar, the hourly RecyclerView and the two pagers, none of which the real libraries provide. It also uses a typed binding field that is never declared, and builds a horizontal layout manager with a constructor that needs a context. The screen should compile against the real AndroidX and Material APIs and keep its current behaviour: horizontal strip, app bar reaction, synced pagers, animated scrolling.

Right now initViews and initData in ActivityHourlyForecast read `mBinding.…` everywhere, but the class only gets the generic `binding` from BaseActivity; no typed field exists. Beyond that, every listener registration and scroll call goes through a name whose meaning is unclear: `hourlyAppBar.a(...)`, `hourlyRv.i(...)`, `hourlyPagerTouch.b(...)`, `hourlyPagerContent.c(...)`, `hourlyPagerTouch.d(position, smooth)`, `hourlyRv.m0(...)` and `hourlyRv.k0(pos)`. The layout manager is built as `new LinearLayoutManager(RecyclerView.HORIZONTAL)`, and no such constructor exists. So none of this resolves, and the screen cannot compile.

I will add a typed `ActivityHourlyForecastBinding mBinding` field and assign it by casting `binding` at the top of initViews. That is less intrusive than rewriting every access as `((ActivityHourlyForecastBinding) binding)`, which is the pattern the daily screen uses. It also keeps `activity.mBinding.hourlyRv` working in the static scroll helper, which reaches into the activity from outside. initViews has to run before initData and before any scroll callback, and the assignment's place at the top of initViews does not give that ordering.

For each unclear call I can tell the intent from the argument types and the nearby comments. The app bar gets an offset listener, so that is `addOnOffsetChangedListener`. The RecyclerView gets a scroll listener, so that is `addOnScrollListener`. The touch pager takes a page-change dispatcher and `setCurrentItem(position, smooth)`, which is the ViewPager2 API, so that is `registerOnPageChangeCallback`. The content pager takes a plain page-change listener, so it is probably a classic ViewPager and needs `addOnPageChangeListener`. I should confirm both widget types in the layout. The jump in the else branch becomes `scrollToPosition(pos)`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. Passing `false` for reverseLayout keeps item order left to right, so the offset math in the scroll helper stays correct.

The animated scroll is the tricky part. The old `m0` took five arguments, the last being `fromTouch` in the forward branch and `false` in the backward branch. RecyclerView's `smoothScrollBy(dx, dy, interpolator, duration)` takes four. I need to check that the RecyclerView dependency is recent enough to have that overload. That leaves `fromTouch` with no argument to go into, and I can't tell what the fifth argument did, so passing `fromTouch` through is not possible. I keep the target math exactly as it is. Moving forward gives `scrollX - widthPixels + itemWidth`, which puts the item's right edge on the screen's right edge. Moving back gives `scrollX - computeHorizontalScrollOffset()`, which puts its left edge on the left edge. The animation stays linear at 300. Whether the scroll comes from touch still decides which branch runs, so the caller's logic is unchanged.

The daily screen has the same problems: the same kind of calls, the same context-less layout manager, and an app bar listener of the same kind. It needs the same conversion, and it should share the offset listener class the hourly screen uses. Any helper class that used to depend on the unclear API needs a look too.

A test should pin down four things. The hourly RecyclerView's layout manager is horizontal and not reversed. onItemClick moves the touch pager to the given position, animating only when deviceLevel is 2 or more. Moving to a later index scrolls by the right-edge-aligned offset, and moving to an earlier one by the left-edge-aligned offset, both with a linear interpolator over 300. The non-animated path lands on the requested position.